Several adapters each keep their own static Volley request queue, lazily created on the application context. The app therefore runs several separate queues, each with its own worker threads and cache, instead of one. We want every adapter to send its requests through a single app-wide queue, so network resources are shared and there is one place to manage it.

In VisitorOutsListAdapter, the gate-out request path checks a private static sharedRequestQueue, builds it with Volley.newRequestQueue on the application context if it is null, and then adds the CustomVolleyPostRequest to it. MemberListAdapter, VisitorListOutAdapter, AllHelperListFoutAdapter, VehicleParkedListAdapter, NotificationAdapter and GuestPassListAdapter repeat the same pattern. Each class's static field is separate, so the process ends up with one queue per adapter class, each with its own thread pool. I could keep GuestPassListAdapter's getRequestQueue helper and copy it around, but that only moves the duplication. Instead, each adapter will call GlobalMethods.getRequestQueue(mContext), one accessor on the utilities class the project already has.

That accessor probably needs to hold the queue on the application context, as the per-adapter code did, so passing an activity context does not leak it. Whether it is lazily initialised and whether concurrent first calls are handled still need a look. With the static field and the Volley import gone, each adapter needs the GlobalMethods import where it lacks one. A test should check that repeated calls, from different adapters and contexts, return the same queue, and that the gate-out POST still reaches it.